When any non-patient user downloads an unsigned document in the documents screen, the app later asks them to sign it on return. An owner opening an unsigned surgical consent that only the doctor signs should be able to view it and come back without being asked for a signature. Only users who may actually sign should be prompted.

Today, when the user is not a patient, the download handler marks the document for a signature prompt whenever its status is 0. That rule looks only at the status, so any user who downloads an unsigned document is prompted on return. The cause is that this check ignores who is logged in and which signature type the document carries. I'll narrow the condition so the flag is set only when the status is 0, main._pstipo_usuario equals main._suser_medico, and _itipofirmatmp is 2. I leave the patient branch, which checks signature types 0 and 1, as it is. I'll also rewrite the comment on that branch to state the narrower rule. While I'm here, I'll call _j._release() after ProgressDialogHide in the final state so the download job is freed.

The test taps row 4, the owner's consent (CONSENTIMIENTO_CIRUGIA_1.pdf), and checks that a view intent opens that PDF. It then records the latest dialog, pauses and resumes the activity, and asserts with assertSame that no new dialog appeared. That pins down that coming back shows no signature prompt. The doctor's signing flow that follows in the test should still pass unchanged.